Converting a Baidu SDK location into our own location model relies on single-letter accessors such as p(), h(), e() and v(), and nobody can tell from them which value ends up in which field. The conversion should read its values through clearly named Baidu getters, so the mapping can be checked at a glance and kept correct. Coordinates must still come out in WGS-84.

Today fromBaiduLocation builds an Android Location from BDLocation through p(), h(), e(), T(), H() and n(). It then passes v() and y() to PositionConvertUtil.gcj02ToWgs84 and overwrites longitude and latitude on the GwLocation. The names make it unclear which call is altitude, radius or time, and whether v() and y() are really latitude and longitude. That order matters, because gcj02ToWgs84 takes latitude first and then longitude. A swap would not fail loudly; it would just give wrong points. I want the named getters instead: getNetworkLocationType for the provider, then getAltitude, getRadius cast to float, getTime, getSpeed and getExtraInfo, with getLatitude and getLongitude feeding the conversion in that order. The Kotlin BDLocation.toLocation extension uses the same letter accessors, so I switch it to the property forms at the same time.

I keep the structure as it is. The fields are still copied first, only longitude and latitude are overwritten from the converted values, and the source is still set to GwLocSource.Baidu. One point still needs a look: whether getNetworkLocationType can be null for non-network fixes, since it now names the provider. A test should fill a BDLocation with distinct values and check that each one lands in the matching GwLocation field. It should also check that latitude and longitude are not swapped after conversion.